The settings toggles are wired to mismatched fields. On the main menu the music button is kept in a field called soundToggle. In the level pause menu, the vibrate, music and effects buttons sit under swapped field names. This makes it easy to update the wrong button and keeps tests confusing. Each toggle should be reachable under a name that matches the setting it controls.

Right now the music listener sets owner.soundToggle to tile 1 when music is turned off and tile 0 when it is turned on. On the main menu, soundToggle holds the MusicToggleListener, and the field named musicToggle holds the EffectToggleListener. So the tile update lands on the right sprite, but only by way of a misleading name. The level scene is worse. soundToggle is the VibrateButton and vibrationToggle is the effects button. I want the names to say what each button is, not to change behaviour. Swapping the constructors around to fit the old names would be riskier than renaming the fields.

I'll rename the fields to musicToggle, effectsToggle and vibrationToggle across both scenes, with the main menu keeping vibrateToggle. I'll point this listener at musicToggle, the effect listener at effectsToggle, and VibrateButton at vibrationToggle. The tile mapping stays the same: 0 means on, 1 means off. The flags also keep their current order before saving. LevelEndTest should tap each toggle under its new name. It should then check that backgroundMusic, vibrate and soundEffects each flip, that each button shows tile 1, and that the saved preferences all read false.